The "me" tab's test class has no coverage for two rows when the app's mShenhuaFlag is 0: the help document row and the share-to-parents row. We want a test showing what a user sees in that mode. Help should open its web page. The share list should recommend the app through WeChat or SMS. If WeChat is not installed, the user should get a toast asking them to install it, and no activity should start. That way a regression in this path gets caught.

The existing tests in MySelfFragmentTest drive the "me" tab through helpers: meTab opens it for an account, tap clicks a row, next returns the started activity, and settle flushes pending work. They cover things like invites, but nothing exercises the help row or the share row with IworkerApplication.mShenhuaFlag set to 0. Tapping sharetoparentrl appears to bring up a MaterialDialog list, and each item sends the recommendation a different way. I want a small private helper that taps the row and grabs the latest dialog via ShadowDialog. It then calls onItemSelected with the chosen index, settles, and returns the next started intent. That keeps the test from repeating the same five steps three times.

The test should pin down several things. The help activity's WebView loads the help catalogue URL. Item 0 (WeChat) with WeChat absent starts nothing, and the toast shows is_please_install_wx_app. After installing a PackageInfo for com.tencent.mm through the shadow package manager, item 1 targets that package with a "scene" extra of 1, which is probably the timeline. Its EXTRA_TEXT should end with the site host. Item 2 opens smsto: with an sms_body that mentions the host. I set the flag explicitly rather than relying on its default. It is static state, so other tests probably need to reset it, and that still needs a look. Checking intents rather than mocking a WeChat SDK keeps the test close to what the app actually sends.